The view binding classes look up their views through `butterknife.c.b` and its method `f`. These names are hard to read and don't match ButterKnife's documented public helper. Bindings should use the readable, named ButterKnife utility, so the code is understandable and keeps working against the library's real API.

Today `AllCouponStoreFragment_ViewBinding` imports `butterknife.c.b` and assigns `target.rvStores` with `b.f(source, R.id.rv_stores, "field 'rvStores'", RecyclerView.class)`. Judging by its arguments (source view, id, description, class), `f` is the required-view-as-type lookup. I can't tell from the name why it is called `b.f`. ButterKnife exposes this lookup as `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter order. So I'll swap the import and the call and keep the id, the description string and the class unchanged. Behaviour should stay the same: it still fails when the view is missing or has the wrong type.

I could keep the short import and only rename the call. I prefer importing `Utils` where a file already imports `b`. Files that use fully qualified calls, like the Instagram login binding and the Kotlin `AddressAdapter` holder, get fully qualified `Utils` calls. Every other `_ViewBinding` file needs the same sweep. A test should check that `rvStores` gets bound and that a missing id throws with the field description.